In the directions screen, if I ask for a car route and switch to walking before the car route comes back, the car request keeps running. When it later fails, for example because the connection drops, its error takes over the screen. The walking route that already loaded gets replaced by an error, even though I left the car profile behind. A request for a profile I am no longer looking at should fail quietly. The route and distance for the profile I chose should stay on screen.

The directions flow probably starts a route request for the selected profile and reports its result or its error to the screen state. Nothing seems to check whether that request still belongs to the active profile when it finishes. A failure that arrives late from a car request I have moved away from can therefore still overwrite the walking route that finished first. The existing test with "HTTP 400" already shows that an error replaces the route and clears the route line, so a stale failure would wipe a valid walking result in the same way. The fix needs to make the failure path ignore outcomes for any profile other than the current one. It should probably do the same for late successes. I still need to check how the request is started and cancelled before I decide where that guard goes.

To test this, I need a car request that stays open while the walking request finishes. I can point the "server" preference at a plain ServerSocket that accepts connections and never answers. I then wait for the indeterminate progress indicator. Among the accepted connections I keep the one whose request line contains "/route/" and close the others, since a place-details request can arrive first. Next I point the preference back at the real test server, tap "Walk", and wait for "930 ft". Then I close the hung socket so the car request fails.

After a short sleep and waitForIdle, the test checks that "930 ft" is still on screen. Setting soTimeout to 5000 keeps accept from blocking forever if no route request ever arrives.